Several callback handlers in the settings and main screens read a `DEFAULT_FLAG` constant into a local variable that is never used. This is noise that misleads readers into thinking the flag matters. Clean this up so the handlers carry only code that does something.

In `SignInResultHandler`, both the activity-result callback and `onComplete` copy `SettingsActivity.DEFAULT_FLAG` into a local `defaultFlag` and never read it again. The same dead local (named `defaultFlag` or `defaultRes`) appears in the dialog and click listeners, reading either `SettingsActivity.DEFAULT_FLAG` or `MainActivity.DEFAULT_FLAG`. The constant is `const val DEFAULT_FLAG = 0` in both companion objects and seems to exist only to feed these locals. Because it is a compile-time constant, the read has no side effect such as class initialization, so dropping it changes no behavior.

I remove every such local and then delete both `DEFAULT_FLAG` declarations rather than keeping them around unused. The MainActivity companion comment needs rewording, since the other statics there stay. Before deleting the constants I still need to search the project for any other reference, or the build breaks. A compile check plus the existing sign-in and settings-click tests should show nothing changed: the null checks, logging and sign-in success handling run exactly as before.